When the engagement reply arrives more than once, the wedding time-slot list is not cleanly replaced. The old list is not taken off the engagement screen, so lists pile up on top of each other. Each reply should leave exactly one list on the screen. Its scroll position should be reset, and the row matching the current slot's page should be selected, or no row if none matches.

The handler adds the new list to the screen itself with `Group.addChild(screen, screen.dialog, null)`. Its cleanup, though, asks `screen.parent` to remove the previous `screen.dialog`. That is the wrong container. The old list is a child of `screen`, not of its parent, so the removal probably does nothing, and the comment's promise that a repeated reply does not stack lists is not kept. The fix is to remove the old list from the same group it was added to, which is `screen.removeChild(screen.dialog, null)`. Nulling the field afterwards stays as it is. I am not adding a second "is it still attached?" check. Removing from the owner that added it is enough.

While I'm here, this block also has to use the list view's current member names. These are `scrollOffset` instead of `scrollY`, `spacingX`/`spacingY` instead of `dragX`/`dragY`, `syncCells()` instead of `refresh()`, and `selectIndex()` instead of `select()`. Nearby panels are being moved to similar names, and the other call sites of this list type probably need a look too. The order stays the same: clear the selection with -1, then select the first row whose `WeddingDay.page` equals `screen.slot.page`. When `slot` is null or nothing matches, no row stays selected. A test should deliver the reply twice and assert that the screen holds exactly one list. It should also check which row is selected for a matching page, a non-matching page and a null slot.